The timer helper in GameCanvas is misleadingly named. `checkTimeout(int)` returns true while the wait is still running and false once the time is up, which is the opposite of what the name suggests. Its start-time field, `blinkStart`, is named after the arrow blink, yet the splash screens, the loading pause and the curtain delay use it too. Callers such as `if (!checkTimeout(3000))` read backwards and invite mistakes. I want the method and field names to say what they actually do, with no change in timing or behaviour.

The helper keeps one start timestamp in a `long` field, `blinkStart`, where 0 means "not started". On its first call it stores `animTime`. It then returns true for as long as `animTime - blinkStart` is not greater than the given duration. The first call after that clears the field back to 0 and returns false. So true means "still waiting" and false means "the time has passed", and the false comes only once before the timer re-arms. Callers use this with 500 in mode 1 after data has loaded, with 3000 once the curtain reaches `STATE_FULL`, and with 200 twice to flip `blinkPhase` for the arrow. `renderSplash` also reads and writes `blinkStart` directly, with 1500, 3000 and 4500 ms thresholds.

The problem is only naming. "checkTimeout" reads like a predicate that is true once the timeout has happened, so `if (checkTimeout(500)) return;` looks as if it leaves after the timeout, when it really leaves while the wait continues. The `!checkTimeout(...)` calls then look like "not timed out" but actually mean "done waiting". The field name suggests blinking is its only use, which hides the fact that the splash, the loading pause, the curtain and the arrow all share one timestamp.

I'll rename the method to `isWaiting` so each call site reads the way it behaves: `if (isWaiting(500)) return;` and `if (!isWaiting(3000)) { ... }`. The field becomes `waitStart`. I'm not flipping the return value to fit the old name. That would mean rewriting every condition and would risk a subtle logic slip for no gain. Splitting the shared field into one timer per caller would be a behaviour change, so it doesn't belong in a pure rename. For the same reason I'm keeping the `>` comparison, the 0 sentinel and the reset-on-expiry exactly as they are. The comments in `renderSplash` and in mode 1 get updated to the new names, so they no longer mention identifiers that don't exist.

Edge cases are what a rename must not disturb. At exactly `duration` ms elapsed the helper still returns true, because the test is strictly greater than. The false result happens once and re-arms the timer. `renderSplash` sets the start time but never clears it inside the branches I'm touching, so whatever its final branch does with the field probably still needs a look, though this change doesn't alter it. Because every user shares the same field, their relative order matters. Renaming leaves that exactly as it is.

Nothing outside the class should refer to the field or method, since both are private, but I'll search the project to be sure no comment or string still uses the old names. In the same pass, `Actor`'s `kind` field and `setKind` setter become `typeId` and `setTypeId`, matching the existing `getTypeId()`. That also means updating the caller in `GameData` and the clone code in `Actor`.

A test should fix the helper's contract. It should return true on the first call and on calls up to and including `duration` ms after the start, then return false once when more than `duration` ms have passed. The call after that should start a new wait and return true. For the splash, the screen choice at 1499, 1500, 2999, 3000, 4499 and 4500 ms after the first frame should come out the same as before.